The surface-pressure lookup in `getSurfacePressure` stores the computed buffer position in two local variables when one would do. This makes a short routine harder to read than needed. The method should compute and use a single clearly named index, with the returned value unchanged.

Right now `getSurfacePressure` computes `55 + buffer[157] - 1` into `index`. It then copies that straight into `surface_pressure_index`, and only the second name is used afterwards: for the -32768 check, the `<= 20` branch and the divisions by 1000f or 10f. The first variable adds nothing but a second name for the same value. I'll compute the expression directly into `surface_pressure_index` and drop `index`. I keep the descriptive name rather than the generic one because the comment above and the following branches already talk about the surface pressure level.

This is purely a readability change. The arithmetic, the sentinel check and both scaling branches stay as they are. An odd value in `buffer[157]` still produces the same index as before, and the `<= 20` branch is untouched. Anything else in the file that uses a local called `index` in this method probably needs a quick look, though I expect none. A test should pin the result for a known buffer: for example, a value of 10132 at the indicated level yields 1013.2 mb. It should also confirm that a -32768 entry leaves `surface_pressure` unset.